The comments above the objective array setup in the quest loading code in GameApp refer to "slotCount", but no such name exists. The count is read into battle.questCount. The comments should name the real field, so readers can match the sizing explanation to the code without confusion.

The loader reads a short into battle.questCount and then sizes goalTypes, goalTargets and goalAmounts to questCount << 2, because each slot holds four objectives. The comment explaining this, and the "resize arrays" note, talk about slotCount. That looks like a leftover name. Anyone searching for slotCount finds nothing, and the worked example (10 gives 40, objective j of slot i at 4*i + j) reads as if it describes some other quantity. I want the comments to say questCount so they line up with the shift in the code right below.

This is a comment-only fix. Behaviour does not change: the read, the shift and the array types all stay as they are, and there is nothing new for a test to check. I keep the word "slot" in the indexing explanation, since it still describes one quest's block of four entries. The other places that index these arrays probably deserve a quick look for the same stale name.